The secure input layout crashes with an ArrayIndexOutOfBoundsException when the image specification string has fewer fields than the code expects. A spec that gives only an image and a margin, with no background colour or left and right button images, should work, and the missing fields should simply be treated as unset. The same fragile indexing appears in the other secure input components, which need the same treatment. Separately, the custom text-selection action-mode callback is attached to the primary input field in a branch that is meant for the secondary input. It should go to the secondary input.

The layout splits a configuration string into imageSpecList and then reads fixed positions from it. Index 0 is the image resource, index 1 is the vertical margin, index 2 is an optional background colour, and indices 3 and 4 are optional left and right button images. The only length check is imageSpecList.length > 1. Inside that branch the code logs imageSpecList[2] and tests imageSpecList[2].equals(""). Later, leftButton and rightButton read indices 3 and 4 under the same length > 1 guard. Any spec with two, three or four fields therefore throws at the first optional index it lacks. That is a crash for integrators who leave trailing fields off instead of padding them with empty strings.

The fix I want is for every optional index to check its own length before it is read. For index 2, the log line uses a conditional that falls back to an empty string, and the background block requires length > 2. The button blocks become length > 3 and length > 4. I thought about padding the array up to five entries right after the split, which would keep each access site unchanged. But the guard conditions already encode "field present and non-empty", so tightening each bound keeps the intent local and easy to read. The margin parsing at index 1 can stay as it is, because it is already under length > 1 and wrapped in a try.

Edge cases: a spec with exactly three fields should still apply the background colour and skip both buttons. Four fields should set the left button only. When an empty string is written explicitly, the result is the same as leaving the field out. Note that Java's String.split drops trailing empty strings by default, so "img:10::" probably yields a two-element array. That is likely how these short arrays arise even when callers do pad. The colour parse itself is untouched, so a malformed colour still behaves as it does today.

The same indexing pattern exists in SecureInputController and SecureInputView, and both need identical bounds. SecureInputView also reads parts[2] earlier, when deciding whether to look up extraLayout, so that spot needs guarding too. In this class there is also an unrelated slip. In the branch that handles the secondary input, after looking up setCustomSelectionActionModeCallback, the callback is set on inputField rather than secondaryInput. That leaves the secondary field without the SelectionActionCallback, so I'll point it at secondaryInput.

Tests should build layouts from specs with one, two, three, four and five fields, including trailing empty fields, and assert there is no exception. They should also check that the background is shown only when index 2 is present and non-empty, and that each button image is applied only when its own index exists. A further test should confirm that the secondary input, not the primary, receives the selection action-mode callback.